When a user who is not logged in taps review or delete on an inbound order, or triggers a guarded action in the scanning, binding or search screens, the login screen opens through a for-result launch that nobody uses. The login prompt should open as a plain navigation, the same way everywhere in the app.

In the inbound order adapter, the review and delete click handlers check Config.getCurrentUser(). When it is null they call LoginActivity.launchMeForResult with mInBoundOrderFragment.getActivity(). Many fragments guard actions the same way and fall back to the same for-result launch. As far as I can tell, none of these callers reacts to a login result, so the for-result variant adds nothing. I want a single, plain way to open login. I'll switch every caller to LoginActivity.launchMe with the same activity argument and leave the surrounding logic alone.

Before I change anything, I'll confirm that launchMe exists with a matching signature. I also need to check whether any activity's onActivityResult handles a login request code. If one does, that flow would silently stop running. A search should find any remaining launchMeForResult callers, and the helper can go once none are left. Two tests are worth adding: with no current user, tapping review or delete opens the login screen; with a user, the check dialog shows.